On the completed-orders list, tapping an order's orange "确认收货" (confirm receipt) button starts the payment flow instead of confirming receipt. Customers cannot mark delivered orders as received from that list. The button should ask for confirmation, confirm the receipt, report success and refresh the list.

In JyjOrderCompleteFragment the orange button's label varies, and confirm_recevie is one of the labels it can get. The click listener ignores the label and always calls loadPay for the tagged order. So an order awaiting receipt on the done list wrongly sends the user to pay. I'll keep the single listener and branch on the button's current text. When it equals confirm_recevie, the listener shows a "确定收货吗？" dialog, and on confirm calls ApiMallOrderConfirmReceipt with the order id. That follows the way the gray button already reads its text. On success it toasts "收货成功！", resets pageInfo.pageNo to 1 and reloads. Any other label still goes to loadPay.

The test opens the list with tabs including 3, which puts order JYJ20240003 on the complete tab. It taps "确认收货" on that row and accepts the dialog. It then checks that the toast appears and that the stored order status becomes "5", not that payment started.